The local variables in the time-zone argument handling of `Main.processArgsForTimeZone` use snake_case names, and one of them is misspelled ("offet"). This clashes with Java's camelCase convention and makes the code harder to read and search. The variables should be renamed to correctly spelled camelCase names, with no change in how arguments are parsed.

`processArgsForTimeZone` lowercases `TIME_ZONE_OFFSET_FLAG` and `JAVA_DUSER_TIME_ZONE_FLAG` into two final locals, `time_zone_offet_flag` and `java_duser_time_zone_flag`. It then loops over the arguments, lowercases each one, and checks it against those prefixes. On a match it calls `flagValue` to extract the offset seconds or the time zone ID. The only problem is the names: they are snake_case, unlike the camelCase fields around them such as `timeZoneOffsetSeconds` and `timeZoneID`, and the first one misspells "offset". I am renaming them to `timeZoneOffsetFlag` and `javaDuserTimeZoneFlag`.

This is a pure rename. The control flow, the `NumberFormatException` early return, and the values passed to `flagValue` all stay the same. Both locals are declared inside the method and used only there, so nothing outside needs updating. I still need to catch every use site within the method, because a missed reference would fail to compile. If tests exist for this parsing, they should keep passing unchanged. The behaviours worth pinning down are case-insensitive matching of each flag and the early return on a non-numeric offset.